The dependency graph builder in package o keys its nodes on a local ComponentInterface type and calls isSingleton. It should use the real Firebase components types, Qualified, Component and Dependency, so the graph agrees with the library's own component model and matches how other classes are being moved onto real library types.

Right now Key wraps a ComponentInterface<?> plus an isSet flag. When the graph is built, the code loops over component.getProvidedInterfaces() as ComponentInterface values and marks a key as a set key when the component is not a singleton. The library's Component exposes its provided interfaces as Qualified<?>, so the local type doesn't line up with it. I'll make Key hold a Qualified<?> and import Component, Dependency and Qualified from com.google.firebase.components. DependencyCycleException already comes from there. For the isSet flag, Component's value distinction is isValue, so the flag becomes !component.isValue().

The part that needs care is Key equality. Keys sit in a HashMap, so equals and hashCode probably need a look to confirm they still compare type and isSet through Qualified's own equality. Otherwise lookups in protoGraph could silently miss. The rest of the file, such as dependency resolution through Dependency, probably has to move to the same types. A test should check that two value components providing the same Qualified interface are treated as clashing keys, while set-style components share one key, and that a dependency cycle still raises DependencyCycleException.